The two per-instance fields on the event handler are called `level` and `counter`, which hides what they track: the number of waves already run in the current spawn sequence, and the number of idle checks since the last wave. Readers confuse `level` with the player's level. Rename them to names that describe their role, and update every use, including the resets in GameCanvas.

In `judgeSpawn`, the field named `level` is compared against column 7 of `cellMapQ` for the active slot. Once that limit is reached, it is reset to 0 and the zone is marked 2. Otherwise, `counter` is post-incremented. Once it has reached 20 before the increment (the 21st call), `level` goes up by one, `counter` resets, and events 21 and 22 are queued to run the wave again. So `level` counts waves run and `counter` counts idle checks. GameCanvas already has a `playerLevel`, so the name `level` invites mix-ups. I'm renaming the two fields to `wavesRun` and `idleChecks`.

This is a pure rename: comparisons, bounds and reset points stay the same. I also need to update the class doc comment and the `judgeSpawn` doc. In GameCanvas, the reset paths set `battleManager.level` and `battleManager.counter` to 0, and those assignments need the new names. A search of the project for any other `.level` or `.counter` access on the handler still needs doing. No new tests are needed beyond the build compiling and existing wave behaviour being unchanged.